Throughout the app, the activities and fragments cast every findViewById result to its widget type, such as (Button), (TextView) or (RelativeLayout). Current Android tooling flags these casts as redundant, so the warnings bury real problems and the view-binding code is noisier than it needs to be. The casts should go everywhere, with no change in behaviour.

In ShowUserInfoActivity, bindViews looks up three RelativeLayouts (user_info_1 to user_info_3), three title TextViews, three info TextViews and the save Button, and casts each result explicitly before assigning it to its field. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and that redundancy is where the lint noise comes from.

I'm dropping the casts and leaving every assignment and setOnClickListener call as it is. Suppressing the inspection would hide the warning but keep the noise in the code. Rewriting this on top of view binding would be a much bigger change than the need justifies. The same edit goes into the other activities and fragments: the mView.findViewById calls in fragments, the HomeListView lookup in HomeFragment, and the local ListView in AboutFragment all infer their types the same way.

MainActivity is the one spot to check carefully. There the calls sit inside a TextView[] array initializer, and inference has to pick up the element type from it. It should compile, but that is what the build needs to confirm.

A wrong ID-to-type pairing still fails at runtime with a ClassCastException, exactly as it does today. Nothing here adds logic to test. A clean compile plus opening each screen is enough to confirm that all the bindings still resolve.